When DetailDefectsActivity is recreated, for example after a screen rotation or process restoration, it adds a second defects fragment on top of the one the system restores. This duplicates the UI and leaves the activity holding a reference to the wrong instance. The activity should reuse the existing fragment instead.

Right now the setup always instantiates a new DefectsFragment through the fragment factory, gives it the car_id arguments and adds it to R.id.fragment_container under the class-name tag. On recreation the FragmentManager has already restored the previous DefectsFragment with that same tag. So the container ends up with two stacked fragments, and defectsFragment points at the fresh one rather than the one that kept state. That reference matters because onActivityReenter uses it to reach the fragment.

I'll look up the fragment by its tag first. I'll only instantiate it, set its arguments and add it when the lookup returns null. In both cases I'll assign the result to defectsFragment. I prefer the tag lookup over checking savedInstanceState because the tag is already in use and it also copes with any path where the fragment was never actually added. The restored fragment keeps its original arguments, which are probably the same car_id anyway. When nothing is added, committing the empty transaction is harmless, so commitAllowingStateLoss can stay as it is. A test should rotate the activity and check that the container holds exactly one DefectsFragment and that defectsFragment is that instance.